Code that handles incoming ICCE messages wants to read the resolved command of a parsed ICCECommandID under a field named `command`, next to the existing `commandId`. Today only `commandId` exists, so callers that use the other name can't compile. Both names should refer to the same resolved constant for every message type, so callers can switch without behaviour changing.

Today the ICCECommandID constructor switches on the message id. For each supported case it walks the matching enum (Auth, Command, Notification, Custom) and stores the constant whose value equals the command byte in the public field `commandId`. If nothing matches, it throws ICCEStatus with UnsupportedCommand. The message handler is moving its comparisons, such as the VEHICLE_EXTRA_INFO, OPERATION and PHONE_INFO checks, to read `cmd.command`. So I need a second public ValueProvider field that holds the same constant.

I'll keep `commandId` and assign `command` right next to it in each of the four branches, just before the return. Renaming the field outright would break anything else that still reads `commandId`, and I haven't checked every caller yet. Because both assignments sit in the same branch, the two fields cannot drift apart. The throw paths stay as they are, and a null messageId still hits the switch before either field is set. A test should build an instance for each supported message id and assert that `command` and `commandId` are the same object. It should also check that an unknown command byte still raises UnsupportedCommand.